When a collaboration is accepted or rejected, the resulting status depends on the order in which the previous user's roles are listed. The last role checked decides between "En proceso" and "Por turnar", so a user who holds a qualifying role can still end up "Por turnar". Likewise, a receptor who holds the authorizer role is still marked "Por autorizar" if they also have any other role. Both statuses should reflect whether the qualifying role is present at all, not the role order.

In the acceptance flow, I loop over `colaboracionTransferencia.getUsuarioAnterior().getRoles()`. For each role the loop overwrites both `colaboracionMovimientoDTO`'s motivo and `estatus`, setting "En proceso" if the name is in `listRoles` and "Por turnar" otherwise. The final value is therefore whatever the last role gives. The fix is to stop at the first match: once a role in `listRoles` is found, I set "En proceso" and break. If no role matches, every iteration writes "Por turnar", so that still comes out correctly. A user with no roles leaves both values as they were before the loop, which is the same as today. I update the comment above the loop to describe the new rule.

`validarEstatus` has the same shape of bug. Any role whose name is not the authorizer's sets "Por autorizar", even when the authorizer role is also present. I keep the incoming `estatus` in a local variable, and when I hit a role that equals the authorizer's name I return it immediately. That way the order of roles no longer matters. The guard on `getColaboracionReceptor()` and `getRolAutorizador()` stays as it is, and so does the behaviour for an empty role list. I fix the javadoc example: [mpi, responsablePeritos] with authorizer responsablePeritos now keeps the status. Tests should cover a matching role that comes first versus last, no matching role, and an empty role list, for both spots.